The click listeners in the user image adapter still reach the adapter's context and the captured post through unclear field names (this$0, val$xxparseObject). Those fields are being renamed in the enclosing listener classes. Every nested listener that goes through them must follow the rename, or the build breaks.

This listener opens Peoplelikepostactivity and passes the post's object id as the "id" extra. It starts the activity from the adapter's mcontext and then plays Bungee.swipeLeft. It gets both values through its outer instance, this$1: this$1.this$0.mcontext and this$1.val$xxparseObject. The enclosing listener class is renaming those fields to adapter and xxparseObject. Once that happens, the old chain no longer compiles. The fix is to point at the new names. The launch target, the extra key, the call order and the transition all stay as they are.

I could keep forwarding getters under the old names, but that would leave the unclear names in place. The sibling listeners in the $185 family change in the same sweep, including the ones reached through outer.outer.outer or parent.outer. Any further listeners that still use this$0 or val$ need a look too.

There is nothing to test at runtime beyond checking that nothing changed. A test should confirm that clicking still starts Peoplelikepostactivity with "id" set to the post's object id, and that the swipe-left transition still plays.